The medical detail binding no longer compiles. Its parent class, MedicalItemBinding, now exposes its views under different field names, and the binding still refers to profileImage, txtDate, txtName, txtIncident and txtTreatment. The binding needs to follow the parent's current field names so the medical detail screen builds and shows the photo, date, name, incident and treatment as it did before.

MedicalDetailBinding extends MedicalItemBinding. In its constructor it clears the tags on the profile image, the root LinearLayout and four text views. In executeBindings, when the 0x3L dirty bits are set, it loads the circular photo through ImageBindings.loadCircleImage and sets the date, name, incident and treatment text through TextViewBindingAdapter. The parent's view fields are now col1 for the image and col3, col4, col5 and col6 for the four text views. So every this.profileImage and this.txt* reference here points at a field that no longer exists. Several other generated bindings are getting similar field renames, for example CourierAttachItemBindingImpl and MenuOptionItemBinding2.

I'll map the names in order, keeping the same slot pairing the parent uses. profileImage becomes col1. txtDate, txtName, txtIncident and txtTreatment become col3, col4, col5 and col6. The bound values, the mask and the adapter calls all stay the same. I'm keeping the ImageBindings.loadCircleImage call even though one other binding moves to a loadCircleImage extension. ImageBindings probably still exists for Java callers, but that needs a check before this is final.

I still need to confirm against the parent constructor that col3 to col6 hold the same bindings slots the old fields used. A swap there would compile but put the name where the date belongs. A test should bind a MedicalModel and check that each view shows its own field: photo, final date, final name, incident and treatment.